When the tour screen is recreated, for example on rotation, the replenishment step does not come back intact. Its tour is lost and the screen breaks. After recreation the same step should return, showing the same progress, such as "0 of 3 picked".

In onCreate, AbstractReplenishmentFragment picks savedInstanceState when it is non-null and only otherwise falls back to arguments. It then reads PARAM_TOUR and the proceeded flag from whichever bundle it picked. On recreation savedInstanceState is non-null but probably never holds PARAM_TOUR, because nothing seems to write it there. That needs a check in onSaveInstanceState. So the tour gets read from a bundle that lacks it.

The fragment's arguments survive recreation, so they are the right source. I'll use only arguments. The other route would be to save the tour into the state bundle, but that copies data the arguments already hold. With no arguments, tour stays uninitialized as it does today. The missing-flag-means-not-proceeded default stays. The test should build TourActivity, start a tour, recreate it, and check that exactly one ReplenishmentPickingFragment is present and the count reads "0 of 3 picked".